The Parcelable creators for the sharing parameter objects use local variable names such as beginObjectHeader, readObjectEnd and readHeader. These names echo the helper calls that produce the values instead of describing what the values are. That makes the serialization code harder to read and review, and the style is inconsistent with the descriptive names already used for fields. The locals should get short, meaningful names that say what each value holds. Behaviour and the wire format must not change, and the same cleanup should apply across all the parameter creators.

In RegisterStateObserverParamsCreator, writeToParcel keeps the result of ParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. createFromParcel works the same way. It stores ParcelReader.readObjectEnd in readObjectEnd, loops while parcel.dataPosition() is below it, reads each header into readHeader, and sends field id 1 to observerBinder and id 2 to callbackBinder. Any other id goes to skipUnknownField. The problem is only readability: each local is named after the call that fills it, not after what it holds. Because of that, the loop bound and the header look like actions rather than values.

I'm renaming them to start, end and header. These are the shortest names that describe the values: the header's start position, the end offset of the object, and the header of the current field. Renaming the helper methods instead would spread the change much further for no gain. Every use of each local has to change together, including the loop condition, the getFieldId call, the two readIBinder calls, skipUnknownField and assertObjectEnd. A single missed use would fail to compile, so there is no risk of a silent mismatch. The sibling creators for sharing-provider, reject, cloud receiver and install callback get the same treatment so the names match everywhere.

The field ids 1 and 2, the write order, the null defaults for missing binders and the last-value-wins handling of duplicates all stay as they are. A round-trip test should check that both binders survive writeToParcel followed by createFromParcel. It should also check that an extra unknown field is skipped and that a missing field leaves its binder null.